Error logging across the app and the bundled SDK goes through several differently named helpers in the shared package: LogUtils, LantaviaLogger, LogHelper and SharedLogger. Every caller should use one shared logger for error reporting, so behaviour is consistent and maintenance stays simple.

In this activity, the header setup catches any exception and reports it through LogUtils.logError(e.toString()). Elsewhere the same job is done by LantaviaLogger, LogHelper or SharedLogger. Every call site I'm touching uses only the static logError(String), so the helpers are interchangeable here but scattered. I'm standardising on AppLogger from com.bd.android.shared rather than keeping one of the old names. I'm also not wrapping the old classes as delegates, because that would leave the split in place. The import changes and so does the one call in the catch block. The message and the catch structure stay as they are.

Other files need the same swap, including BDApplication, DatabaseManager, the SDK classes and ProdLicenseActivator. Once nothing references the old logger classes, I still need to check whether they can go. Mostly this needs a clean compile, since no behaviour changes beyond which class receives the error string.